Several existence checks in PMSQLHandler compute their Boolean result with a redundant ternary, `(count > 0) ? true : false`, instead of using the comparison directly. This shows up in categoryExists, userExist, the friend check, and the shout-like check. It is noise that static analysis flags and that slows readers down. I want these checks written plainly, with exactly the same results, and no change to queries or cursor handling.

Each of these methods runs a ContentResolver query, checks whether the cursor's getCount() is greater than zero, closes the cursor and returns the result. The comparison already yields a boolean, so wrapping it in `? true : false` adds nothing. Assigning the comparison result straight to the Boolean local autoboxes it the same way the ternary does, so callers get identical values. The null-returning behaviour of the query, if it ever happens, is not affected either. Whatever happens with a null cursor today is unchanged, and I'm not addressing it here.

I'm keeping this strictly mechanical. Switching the return types from Boolean to primitive boolean, or restructuring the cursor handling with try/finally, would be reasonable follow-ups. But they widen the surface, may touch callers, and aren't what this cleanup is about. The affected spots are categoryExists, userExist, the accepted = 0 friend check, and the shout activity check filtered by shout_id and type. Other places in the file probably use the same idiom and are worth a quick search. A test, if any, would just confirm each method returns true when the query matches at least one row and false when it matches none. The existing behaviour should carry over unchanged.